In MoneyItemTask's save path, the account taken from the period's report query is held in a variable called reportQuery. It is then passed to submit as the VAT liability account, so the name hides what the value is. Rename it so the save path reads plainly, with no change in behaviour.

Right now performSave fetches an Account2 from template.getReportQuery() and stores it in a local named reportQuery. It then passes that local to getReturnActions().submit, in the slot between paymentAccount and vatTreatment. Next to it sits vatIncomeAccount, which the code reads from the period totals under AccountRole.VAT_FLAT_RATE_INCOME. In this call the first account probably serves as the VAT liability account. Calling it reportQuery describes the getter it came from, not what it does in the submission. I'll rename it to vatLiability. That matches how the neighbouring variable is named and goes with the clearer naming used in VatTreatmentModel (customerRate, treatment).

I am not renaming getReportQuery itself. That would touch PeriodFacade and its callers, and I haven't checked those. The argument order and values passed to submit stay exactly the same, so behaviour doesn't change. Existing tests of the save path should pass as they are. If there is a test, it only needs to confirm that submit still receives the report-query account in that position.